If a follow request is still pending when the feed reuses the row for another video, the answer is applied to whatever video the row shows by then. The wrong author's follow state gets flipped, and the author actually tapped is never marked followed. The answer should always update the video that was tapped.

Today the follow click listener in VideoMainInfoView reads `videoModel.focused` when the user taps, but the success handler reads `videoModel` again when the server answers. If the adapter rebinds the holder in between, `videoModel` already points at the new video. The flip, the icon and the FocusChangeEvent then go to the wrong model. The icon is also always set to the selected image, even after an unfollow. VideoLandscapeView has the same pattern. I capture the model in a final local at click time and use it throughout the answer. Cancelling the request on rebind would lose a follow the server already accepted, and checking author ids afterwards is more fragile than keeping the model itself.

The test logs in as sgs_1003 and taps follow on a row showing 1002's video. Before the answer comes back, it rebinds the row to position 1, which is 1003's own video. It then asserts that the tapped model becomes focused and that `videoList.get(1)` stays unfocused. At the end it unfollows 1002 through FollowClient with action 2, so the server state doesn't leak into other tests.